Composable content lambdas are typed and implemented through an unclear three-argument interface, ex0, with a method named e. That makes them hard to read and keeps them from passing as ordinary Kotlin functions. Content parameters and implementers should use the standard three-argument Kotlin function type.

ActionButtonHost casts its contentArg to ex0 and keeps it in a local named content. Elsewhere, classes such as AccountScreenActions, ScreenContent, ComposeDeliveryScreen, SwitchedComposeLambda and its ButtonLabel, c3 and v2 implement ex0 through e(Object, Object, Object). ComposeHelpers calls content.e with a scope, the composer and a flags value. I am replacing ex0 with kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming e to invoke. I keep the parameters as Object and do not give them precise types, because callers already pass raw scope, Composer and Integer values and cast inside the body.

In this file the cast changes to Function3 and I import that type. Every implementer and every call site of e on these content objects also has to move in the same step, or the cast fails with a ClassCastException at runtime. Anything else that still implements ex0 or calls e needs a look. A test should compose ActionButtonHost with a Function3 content and check that the body runs and returns Unit.